The shared adapter item base class now exposes the item id and item type as properties rather than getter functions. ResultListItem still overrides them as functions, so it no longer compiles. It needs to follow the new contract while keeping every id and view type exactly as before.

Today ResultListItem overrides getItemId() and getItemType() as functions, each a when over the sealed subclasses. For ids, PropertyItem maps to data.id.toLong(), Rating to -1L and Loading to -2L. For types, Property uses propertyLayoutType, Rating maps to TYPE_RATING and Ad to TYPE_AD. Since the base class probably now declares itemId and itemType as abstract properties, these overrides no longer match anything. I will turn them into overridden vals with custom getters and keep the when bodies as they are.

I am choosing a getter over a stored val with an initializer on purpose. A backing field would be filled in during the sealed base class's construction, before subclass state such as data or propertyLayoutType exists. The getter is evaluated on each access, as the functions were. I keep the explicit Long and Int types.

The sibling sealed classes and the adapters that read these values need the same switch, along with any internal getItemType() calls. A test should check that each subclass still reports the same id and type. In particular, the negative fixed ids should stay apart from property ids, which holds only while property ids are non-negative.